The end-to-end test methods in OrderDetailJobsTest, CustomerJobsTest and BindOrderMapJobsTest begin with codes like j1j3_, j2_, j10_ and j16_. These are job numbers from some outside list that a reader of the test code cannot look up. The codes make the names longer, make the test reports noisy, and can drift from whatever list they once pointed to. Each test name should instead say plainly what the scenario does, with no number code in front. Test bodies and behaviour should stay exactly as they are.

Every @Test method in OrderDetailJobsTest starts with a code: j1j3_, j6j1a_, j2_, j4j7_, j5_, j8j9_, j10_ and j16_. After the code comes a descriptive camelCase phrase, such as areaPointThenAcceptNowAsksRequestTimeAndSaves or selfCardPayChecksCostAndVanThenStartsTheCardApp. The sibling classes CustomerJobsTest (j13j14_, j14_, j15_) and BindOrderMapJobsTest (j11_, j12_) follow the same pattern. The descriptive part already says what each test does. The code only records which numbered job or jobs the scenario covers, and nothing in the test code explains those numbers. That is why the prefix adds noise and no information. Some codes are also odd to read, like j14_ appearing on two different tests and j6j1a_ mixing numbers and letters.

The simplest fix is to drop the prefix and keep the existing descriptive part unchanged. I considered turning the codes into something structured, such as an annotation, a comment or a nested class per job. That would keep a mapping no reader can use, so I am not doing it. I am also not rewording the descriptive parts. They are already specific, so rewording them would add churn for no gain.

These are names only, so the method bodies stay untouched. Nothing should call a test method by name. Still, I want a quick check for any filter, run configuration or CI script that selects tests by the old j-prefixed names, because those would silently stop matching. I also need to confirm that the renames leave no duplicate method names inside a class. After stripping, the two j14 tests in CustomerJobsTest become searchByNameShowBlockedAndEditAsBlocked and newCustomerNeedsPhoneAndAddressThenIsSaved, which are distinct. The names in the other two classes are distinct too.

No new test is needed. The suite itself is the check. It should compile and run the same scenarios in all three classes, and the only visible difference should be the shorter names in the reports.